MtCanvasView has some clutter that adds nothing. getPixelColor wraps its body in a try/catch that only rethrows the exception. The background drawing code copies scaledWidth and scaledHeight into locals whose names mislead, such as squareSize. The code should be simpler to read, and behaviour must stay the same.

In getPixelColor, the try block returns getBitmap().getPixel(x, y), and the catch block only rethrows whatever it caught. The wrapper does nothing. An IllegalArgumentException for a point outside the view already reaches the caller, as the comment says. I will drop the try/catch and keep the comment, since it still describes the behaviour correctly: a full bitmap is rendered on every call, and out-of-range points throw. In the background-bitmap branch, squareSize is just scaledWidth and drawHeight is just scaledHeight. "Square" is misleading, because the destination rect is not necessarily square. I will pass scaledWidth and scaledHeight straight to dstRect.set. The CENTER scale-to-fit then works on the same rectangle as before.

None of this should change behaviour, so there is no new logic to test. Existing tests should still show two things. First, an out-of-bounds getPixelColor call still throws IllegalArgumentException. Second, the background bitmap still draws centred with its aspect ratio kept. The main activity gets the same kind of cleanup of single-use locals alongside this.